The expert details screen's toolbar still uses its own screen-specific layout name, while the app's other app bars are moving to a shared app-bar naming scheme. Once that layout is renamed, this screen's binding should refer to it under the new name. The screen's build and behaviour must stay intact, and `binding.toolbar` must still work for callers.

Right now `ActivityExpertDetailsBinding` types its `toolbar` field and constructor parameter as `ExpertDetailsToolbarBinding`, and `bind` wraps the included view with `ExpertDetailsToolbarBinding.bind(toolbar)`. The included layout is being renamed to fit the app-bar family, as other screens are doing (`CommonAppbarBinding`, `CommonAppbarTabBinding`, and so on). After the rename the old type no longer exists, so every place in this class that names it has to switch to `AppBarExpertBinding`, including the comment. I could keep the old layout name just for this screen, but that would leave one outlier in the rename.

The field name `toolbar` and the `R.id.toolbar` lookup stay as they are. The order of checks also stays the same: the inner bind still runs right after the null check on the include, so a view missing inside it is reported from the inner bind. Callers that read child views through `binding.toolbar` probably still compile, but only if the renamed layout keeps the same child ids. That still needs a look. A test should inflate the screen and confirm that `toolbar` binds without error.